On the all-functions work screen ("/work/all"), the strip of saved shortcut icons at the top does not lay its icons out side by side. They should sit in one row across the strip, each fitting within its width and shorter than the strip. As things are, the strip looks broken.

The shortcut strip on the all-functions screen is the RecyclerView with id work_more_my_rl. Its icons should form a single horizontal row, but they do not come out that way today. The likely cause is either the strip's layout manager or an item layout that stretches each icon to the strip's full size, so I need to check both. I would rather fix the item and strip layout so the icons wrap their content than force child sizes in code. Either way the adapter itself should not need to change.

The test opens "/work/all" and needs at least two children in the strip. The second child's left edge must be at or past the first child's right edge. The second child's right edge must be within the strip's width. The first child's height must be strictly less than the strip's height. Together these conditions require a horizontal row of icons that are not full height, and a plain vertical list would fail them.